The logic for reloading a stream with a chosen subtitle lives as a loose top-level helper beside the media-source builder. The player's shared pieces are supposed to live together on the player screen's shared object. Move it there so callers all reach it one way.

Today `applySubtitle` is a top-level function in the same file as `buildMediaSource`. When `dataSource` is null it does nothing. Otherwise it rebuilds the media source from the stream URL, the HLS flag and the `SubtitleItem`, sets it on the `ExoPlayer`, calls `prepare()`, and sets `playWhenReady` to true. The new `PlayerScreens` object is meant to hold the helpers that the player's sheets, key handlers and subtitle picker share. So I am moving this function into that object rather than leaving a second home for player helpers. I am not merging it into `buildMediaSource`, because that function stays a pure builder with no player dependency. That also means the `ExoPlayer` import in this file is no longer needed.

The callers have to change with it. `SubtitleSelectHandler` and both paths in `resolveSubtitle` (zero offset and shifted subtitle) need to call `PlayerScreens.applySubtitle`. The behaviour has to stay identical, including the early return on a null data source. A test should confirm that a null factory leaves the player untouched, and that a non-null one sets a source, prepares, and starts playback.